The settings screen's content class does not build against the rest of the project. It still imports MutableState, Pair, and the collection and string helper classes from packages the surrounding code no longer uses, and it hands the top bar's back action over as a Function0. The other callers and callback classes already use the project's own callback type. The screen should compile and type-check consistently with its neighbours, so the settings UI can be built again.

SettingsContent imports androidx.compose.runtime.MutableState, kotlin.Pair, kotlin.collections.CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt, and kotlin.text.StringsKt__StringsKt. When it builds the top bar, it casts firstArg to Function0 before passing it to Components.TopBar. Elsewhere, callback classes such as InvertedBoolCallback, VpnActionRunner, DefaultValueProvider and PreferenceSetter now implement c2.a_2. ParamInvoker already casts its action to c2.a_2 for Components.ActionButton. So TopBar probably expects c2.a_2 too, and a Function0 cast no longer fits. Sibling files moved MutableState to runtime.MutableState, which points the same way for the imports. The odd package names are unclear to me, but the project resolves them, and that is what I follow.

I will switch the imports to runtime.MutableState, lang.Pair, collections.* and text.StringsKt__StringsKt. I will change only the TopBar cast to c2.a_2. I leave the kotlin.jvm.functions imports alone because other parts of the file probably still use Function0, Function1 and Function3. I also need to confirm that whatever object arrives as firstArg really implements c2.a_2 at runtime. Otherwise the cast compiles but fails with a ClassCastException when the screen is composed. A test, or at least a smoke run, should show that the settings screen composes and that the back action on the top bar still fires. The remaining MutableState uses, such as primaryState passed into StateSettingsCardContent, need a check that they match the new import.